The replay-room test is fragile. It picks up the gift panel, the share sheet and the leave confirmation by grabbing whatever dialog opened most recently anywhere in the app. If something else pops up at the same moment, such as the partner-invite pop-up, the test lands on the wrong dialog. It also pauses and stops the live list by hand when the replay opens. The test should act on the replay screen's own dialogs and leave activity lifecycle to the host.

Right now ReplayTest opens the replay from the REPLAY tab and then calls LiveSteps.covered(main). That helper runs the instrumentation's onPause and onStop on the main screen, because AppHost only starts the new screen. After that, each dialog the test drives (the gift panel, the share sheet, the "确认退出吗?" confirm and its second showing) comes from LiveSteps.dialog(). That helper returns ShadowDialog's latest dialog, whoever showed it. This breaks once other parts of the app can show a dialog meanwhile. The partner flow now shows a PartnerDialog when an invite arrives, and its test expects that pop-up on top while the main screen sits underneath. "Latest dialog" is global, so it can hand the replay test someone else's window. Calling pause and stop by hand would also clash with the host driving lifecycle itself, which the other files probably rely on now.

So I add LiveSteps.dialog(FragmentActivity). It walks the screen's support fragments from last to first and returns the dialog of the first DialogFragment whose dialog is showing. If none is showing, it throws an AssertionError naming the screen. This assumes the gift, share and exit dialogs really are DialogFragments on BackActivity, which still needs a look. If any of them is a plain Dialog, the new lookup will fail loudly. I keep the old dialog() for callers that still want it. I remove covered() from LiveSteps and from every test that calls it. The test still has to pin down that cancel keeps BackActivity current and that OK returns to main.